The view methods in the search contract have names that contradict what they do. Passing true to the load-more toggle turns pull-up off, the "hide refreshing" call hides the timeout image, and "hide load more" shows the list. I want names that match the actual behavior so the presenters read correctly, with nothing changing for users.

In UserSearchPresenter's onResult, the first call after hideLoading is hideRefreshing, but both fragments implement it as timeOutImage.setVisibility(GONE), so it really hides the error. hideLoadMore sets the list view to VISIBLE. setLoadMoreEnabled(true) is sent when the last page comes back empty, and the fragments turn it into Mode.DISABLED. So "enabled" means the opposite of what it says, and the contract's own doc comment already describes true as "pages have run out". Flipping the argument values would be another way to fix the meaning, but it would touch every call site and both fragment implementations. I would rather keep the booleans and rename to setNoMoreData, hideError and showList, so the behavior stays exactly the same.

The rename has to go through SearchContract, UserSearchPresenter, OfferSearchPresenter (including its search start and both result handlers) and the two fragments. The start of a search in UserSearchPresenter probably needs a look too. A test should confirm that an empty later page still leaves the list DISABLED, that a failed next page leaves it in PULL_FROM_END, and that a successful result still hides timeOutImage and shows the list.